In DorteRexNavigator, the local variable that holds the exhibitor detail screen before showing it is named `f`. That name says nothing about what it holds and makes the booth-profile navigation harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The booth-profile navigation logs a "view booth profile" analytics event with the booth name and type. It then builds an ExhibitorDetailFragment from the item's exhibitorId and shows it through the activity's supportFragmentManager under ExhibitorDetailFragment.TAG. After that, the tapped view is disabled and a main-looper Handler re-enables it 50 ms later. The only problem is readability: the fragment is held in a single-letter `f`, which tells a reader nothing. I'll rename it to `page`, which matches the nearby comment about the tap being absorbed "after the page opens".

This is a purely local rename within two lines, so nothing else in the file or project needs to change. I'm deliberately leaving the analytics call, the `!!` on exhibitorId, the cast to FragmentActivity and the debounce timing as they are, to keep the change behaviour-neutral. No new test is needed. Existing coverage of opening a booth profile should still pass unchanged, and a compile check is enough to confirm the rename is consistent.